In FuncItem, two field names say the wrong thing. `imageId` holds the function's icon address, which the adapter passes to the image loader. It is not an id. `groupId` is a boolean that marks a row as a category header. Readers mistake it for the group number. Rename both so their meaning is clear and callers stop misreading them.

The model has a `String imageId`, which is filled from `getFunIcon()` and passed straight to `ImageLoader.loadImage`. So it holds an image location, not an identifier. It also has a `boolean groupId` with a `getGroupId()` accessor. Callers use that flag to decide whether a row is a header: it gives span size 4 in the grid and view type 0 in `FuncCategoryAdapter`. The real group index lives in the separate `int group`. So `scrollToGroup(groupId)` comparing `getGroupId()` and `getGroup()` side by side reads as nonsense.

I'll rename the fields to `imageUrl` and `groupHeader`. The boolean getter follows the JavaBean `is` form, `isGroupHeader()`, instead of keeping `get`. The call sites need updating as well: the span lookup and its comment, the header and item builders in `CorporateServicesFragment`, and the adapter's bind, view-type and scroll code. Nothing should change in behaviour. Because FuncItem might be filled by reflection or JSON somewhere, that still needs a look. A test should confirm that headers still span 4 columns and that icons still load.